The fragments pass bare numbers such as 2 and 3 to their view models' fetch calls to choose between loading from cache and loading over HTTP. Readers have to open each view model to learn what the numbers mean. Call sites should name the load source instead, so the intent is plain.

In RecommendFragment, the first load calls mViewModel.fetch(1, "", 2). Its handler then calls fetch(1, "", 3) on both MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. In RecommendViewModel's switch, case 2 goes to loadFromCache and case 3 goes to loadFromHttp, so the flow is cache first, then network. Nothing at the call site says that. HotArticleFragment and PopularityFragment pass the same magic 2 and 3 to their own view models. So I give RecommendViewModel, ArticleNewViewModel and GraphyFramentViewModel named FROM_CACHE and FROM_HTTP constants, use them in the switch cases, and use them at every call site.

I keep plain int constants rather than an enum. The switch stays as it is, and behaviour can't change as long as the values stay 2 and 3. Case 1 also goes to loadFromHttp and has no name yet; I leave it alone. The leading 1 in RecommendFragment's calls is probably a page number, not a load source, so it stays. PopularityFragment's calls also carry other 2s and 0s in earlier positions that are not the source argument, so I replace only the source argument. A test should check that FROM_CACHE triggers loadFromCache and FROM_HTTP triggers loadFromHttp.